Several form plugins wrap calls to the plugin's own getDynamicObject helper in an explicit (DynamicObject) cast. This happens for org, receivingtype and accountbank in the receiving batch-input plugin, and in sibling edit plugins too. The helper already returns a DynamicObject, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and suggest the value could be some other type. I want these redundant casts gone across the affected plugins, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the receiving batch-input plugin, the row-level reads in the new-row defaults, the accountbank handling, calculateAmt and calculateFee all call getDynamicObject(key, rowIndex) and then cast the result to DynamicObject. The same pattern shows up with the single-argument getDynamicObject(key) in the payment, receiving, bank statement, init and payer-info plugins. The uncast call sites already assign straight to a DynamicObject variable, for example the supplierf7 and customerf7 reads in the payer-info plugin. That tells me the helper's declared return type is DynamicObject, so every one of these casts is a no-op that the compiler or IDE flags as redundant.

Removing the cast is the whole fix. I could instead change the helper's signature or add a typed wrapper, but the return type is already right, so that would only add surface area. Dropping the cast cannot change runtime behaviour. A cast to the value's own static type never throws, and a null result passes through a reference cast unchanged. The existing null checks on org, receivingtype, acct, settleType, accountCash and the others therefore still guard exactly as before. Where the value goes straight into a method argument, as with CasHelper.getLocalValue or BaseDataHelper.getInternalOrg, overload resolution is unchanged because the static type is the same.

I am limiting this to casts on the plugin helper. The cast on acct.getDynamicObject("openorg") calls the method on DynamicObject itself. It is a different API, so I leave it alone rather than widen the scope. The same cleanup should go to every plugin that repeats the pattern, which is why several files change together. Nothing new needs a test: the project must compile without errors, and existing behaviour tests for defaults, amount and fee calculation, and account handling should pass untouched.